The cell renderers in the table code use meaningless local and parameter names, such as flag1, flag2, obj, obj2, i, j, obj1 and enums$tablestyle. Anyone reading or changing the drop-target colouring, the row-lookup fallback or the value formatting has to work out from context what each variable holds. The names should say what the values are: the drop location, whether the cell is a drop target, the cell value, the focus flag and the row data. Rendering must stay exactly the same. This is a readability cleanup, so that later changes to the renderers are less error-prone.

In applyCellState, flag1 is true when the table's drop location sits on this exact cell and is neither an insert row nor an insert column. In that case, or when the cell is selected, the renderer uses the table's selection foreground and background. So flag1 means "this cell is a drop target", and droplocation is the drop location. In getTableCellRendererComponent, the parameters obj and flag2 are the value and hasFocus arguments of the standard renderer signature. The local obj2 holds the model row returned by model.getRow for the converted row index, and it is later passed to model.formatValue. I will rename these to dropTarget, dropLocation, value, hasFocus and rowData.

A rename-only pass is the right scope. I could also fold the repeated "value!=null ? value.toString() : \"\"" fallback into a helper, or tidy the flag assignment into a single expression. But the aim is to keep behaviour identical and make the review trivial, so I am not reshaping any logic. Renaming parameters of an overriding method does not affect dispatch, because Java matches overrides on types and not on names, and @Override stays in place to catch signature mistakes. The comments already in the method still read correctly with the new names.

The same cleanup applies to the sibling renderer for tickers. In configureCell, jtable, i, j, obj, obj1 and obj2 become table, row, col, bean, format and value. The local enums$tablestyle becomes tableStyle, and the CONTRAST-to-DARK substitution stays the same. I will drop the local columnconfig1 there, because it is only a copy of the parameter. Its comment about precision coming from obj1 has to change to say format, or it will point at a name that no longer exists. Other renderers probably share these patterns and may need the same treatment, which still needs a look. For each rename I have to check that every use inside the method is updated. A leftover reference to the old name would fail to compile, but a name that shadows a field would not, and the renderer has fields like text and selected.

Tests should confirm that behaviour is unchanged. A drop location on the cell itself gets selection colours, and an insert-row or insert-column drop on the same coordinates does not. A null model row and an unknown column header both fall back to the value's toString, or to an empty string when the value is null. An exception still leaves the raw text. For tickers, the CONTRAST style still renders as DARK.